The list adapters keep their row views in adapter-level fields rather than per holder. When a scrolled list reuses holders and binds them out of order, a row can show another row's text or click handling. Each reused row should show and act on its own item, and the tests should catch a regression.

Today DepartmentAdapter, ProjectAdapter and ProjectAdapter2 keep their container and text views as fields on the adapter. Binding writes through those fields, and they point at whichever holder was set up last, not at the holder being bound. So binding row 1 and then row 0 into separate holders can leave one holder with stale or wrong content. The fix is to move those fields into each ViewHolder and bind through holder. Other adapters such as UnsentAdapter and BottleneckAdapter probably need the same check.

To test this I want a shared helper in Screens. It creates two holders from the adapter with a plain LinearLayout as parent, binds position 1 into the second, then position 0 into the first, and returns the first holder's itemView. That is the out-of-order binding a scrolled list produces. Tests can then assert that the first row's tv_title matches item 0. The Unsent test also taps the detached row and expects the listener not to fire, because the holder has no adapter position. The raw adapter type needs an unchecked suppression.